The field holding the running receipt-print task is named `pt` in both the tab payment screen and the last-transaction screen. The name says nothing about what it is. It should get a descriptive name, the same in both activities, so the cancel-on-dialog logic reads clearly and stays consistent.

TabPaymentActivity keeps a PrintStarPrinterReceiptTask in a private field called `pt`. When the user presses cancel on the print progress dialog, pidCancelButtonClicked checks that the dialog is printDialog. It then dismisses the dialog, and if `pt` is non-null it calls cancel(true) on it. LastTransactionActivity has the same field and the same cancel handling. Next to printDialog, `pt` is cryptic. I'm renaming it to printTask in both activities so the two files stay in step and the pairing of printDialog with printTask is obvious.

This is a rename only. The null check, the cancel(true) call and the dismiss order stay exactly as they are. Every other place in these two classes that reads or assigns `pt` probably sits near where the task is created and started. Those uses still need a look so that none is missed. The compiler will flag any I skip, so a successful build is the main check. No new test is needed beyond confirming that canceling a print still cancels the task.